Four comparators sort their beans by index letter with the same hand-copied rule: "@" first, "#" last, everything else in string order. The copies of PinyinComparator, PubComparator, PhoneComparator and GroupComparator can drift apart. They should share one rule so every list orders its letters identically.

Today PinyinComparator.compare checks getLetters() of both beans. Equal letters give 0. If the first is "@" or the second is "#" it returns -1. If the first is "#" or the second is "@" it returns 1. Otherwise it falls back to String.compareTo. The same body is repeated in PubComparator, PhoneComparator and GroupComparator, each for its own bean type. Those types share no common getter I can rely on, so I am not going to introduce a shared interface or generic comparator across them. Instead I pull the logic into a package-visible static method on PinyinComparator that takes two plain strings, and have all four compare methods delegate to it.

Behaviour must stay identical. The equality check still comes first, so "@" against "@" gives 0. A null letters value throws exactly as it does now, because equals is called on the first argument. A test should pin the ordering of "@", a normal letter, and "#", plus the equal case.